The loading dialog in class hx names its inflated view and spinning image "avatar", but they show an app logo that rotates while something loads. That misleads anyone reading or maintaining the dialog. The local names should describe what the view actually is, with the dialog's look and behaviour left exactly the same.

The dialog built in hx asks for no title (feature 1) and gives its window a transparent background. It inflates a view through if_.a using R.mipmap.logo_round and finds an ImageView inside it. It then starts a RotateAnimation that turns about the image's own centre once every 2000 ms at linear speed with repeat count -1. Finally it sets that view as the content and makes the dialog non-cancelable. Nothing here is an avatar, since it is a spinner shown while waiting, so avatarView and avatarImageView are misleading names. I will rename them to loadingView and loadingImageView and leave every call and argument as it is.

The findViewById call passes R.string.avchat_network_grade_1 as a view id, and if_.a is an unclear helper. I am not touching either one, because this is a rename only and changing those lookups could alter behaviour. Both variables are locals, so no other code depends on their names. Nothing new needs a test. An existing or manual check that the dialog still shows the spinning logo and still ignores back presses and outside touches is enough.